The outlined button in ButtonsKt is named OutlinedIconButton, yet it takes a string resource and draws a text label, not an icon. Callers such as the retry, back and wishlist buttons read misleadingly. It should carry a name that matches what it draws, so readers are not misled.

The composable takes a textRes int, onClick, modifier, shape, three colors and a textStyle. Its doc comment talks about text style defaults, and nothing in its parameters is an icon, so the name OutlinedIconButton is simply wrong. It looks like the icon-button name was reused for a text button. I want to rename it to OutlinedTextButton and leave the signature and the bitmask handling of changed and defaults as they are. Adding a separate icon variant is not needed for this. The restart lambda inside the function calls itself by name, passing i1.p_2.F(changed | 1) and the original defaults. That self-reference has to change too, or recomposition would call a symbol that no longer exists.

Callers in MovieHomeBodyScrollKt, DetailsScreenKt (retry and wishlist) and ListScreenKt (back) switch to the new name, with the same arguments. Related naming cleanups land alongside in other files, such as ResourceTopAppBar, MovieItemsBlock and CardImage. Any other references still need a search. A test should confirm that the button still shows its label and fires onClick, and that recomposition after a state change still works.